When verifying a phone number, the full number is built by sticking the country code onto the entered number as typed. A leading "0" or a number already starting with "+" gives a wrong number. Verification should build the number the same way resending the code does.

Today the verify handler in VerifyNumberFragment returns early if the country code or the number (the local oddly named nmuber) is empty. Otherwise it formats "+%s%s" with countryCode and nmuber using LocaleUtil.getDefaultLocale(). With "44" and "7700900123" that gives "+447700900123". With "07700900123" it gives "+4407700900123". A number already written as "+44…" comes out as "+44+44…". The comment says the number is used as given, with no leading-zero handling, so the code we verify against may have been sent to one string while we check another.

I am matching resendCode's rule and not writing a new normaliser. If the number starts with "+", I use it as is. Otherwise I drop a single leading "0" and put "+" and the country code in front. Only one zero is removed, so "00…" input still keeps a zero; that is probably worth checking against resendCode. Tests should pin down the plain, leading-zero and leading-plus cases, and should confirm that verify and resend give the same string.